The click-binding classes use terse or meaningless names: the parameter of the `doClick` callbacks is `v` or `p0`, and some view fields are hex-style names such as `view7f0902ce`. This makes the bindings hard to read and review. The wanted outcome is descriptive, consistent names throughout, with behaviour unchanged.

In EditBubbleDialog_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View v)` and forwards `v` to `target.onClick`. The other binding classes use either `v` or `p0` for the same parameter, and GroupJoinedFragment_ViewBinding keeps its login view in a field named `view7f0902ce`. Nothing is broken. The names are just opaque and inconsistent from class to class. I want one descriptive name, `clickedView`, in every `doClick`, and a meaningful field name such as `loginView` where a hex-like name is used.

I am not changing any logic. The same view is passed to `target.onClick`, the debouncing wrapper stays, and the field assignments stay as they are. These are renames only. I must also rename every use of each name: both the parameter and its forwarding call, and in GroupJoinedFragment the field in the constructor, in `castView`, in `setOnClickListener`, and in `unbind`. Other binding classes probably have the same pattern and still need a look. A build, plus a tap on each bound button to confirm it still reaches `onClick`, should be enough to check the result.